Several flows from the main screen misbehave. A news item opened from the in-app fetch or from a push notification does not reliably show its article. The main screen's progress bar is looked up under another library's resource id instead of our own. Tapping into a live tournament (status 1) never opens the live screen, because the check compares the wrong ids. Logging out leaves the user marked online. All four should behave as intended: news opens its article, loading shows, the live screen opens for the user's own live match, and logout marks the user offline.

Today, when the news detail request succeeds, MainActivity passes the fetched object to NewsDetailActivity under "NEWS_ID". That is the same key the push path uses for a bare id. The push path puts pushId there as an int. If the detail screen reads "NEWS_ID" as a long id and expects the object under its own key, which is probably the case, neither path works. The object lands where an id is expected, and an int extra is not returned by a long getter, so the default comes back. I'll send the object as "NEWS_DTO" and cast pushId to long. I still need to check that NewsDetailActivity reads exactly those keys and types.

The progress bar is found with com.facebook.R.id.progress_bar. That depends on an id that happens to exist in the Facebook SDK's resources, not the view we inflate. Switching to our own R.id.progress_bar ties it to our layout. I need to confirm the layout declares that id.

In launchDetailTournamentById, status 1 compares LiveTournamentPreferences' stored getTournamentMatchId() with idTournament. A match id and a tournament id belong to different spaces, so the check almost never passes and nothing opens. The response already carries getYourMatchId(), the user's match in this tournament. Comparing against that is the correct test, and it needs no second request or new stored value. Behaviour on a mismatch stays as it is: nothing is shown, and loading is still hidden. If the user has no match in the tournament, getYourMatchId() may be zero or another sentinel. I should check it cannot accidentally equal an unset stored value. The doc comment needs to say the comparison is against the user's match.

logout() clears prefs and calendar events, then tells the server with a null token, but never marks the user offline. I'll call offLine() first, before SharedPrefsUtil is cleared. Whatever offLine() needs, probably the user id or token, is still present at that point. I should check whether it runs asynchronously and still reads prefs after the clear.

Tests should pin down four things. A status-1 tournament whose getYourMatchId() equals the stored match id opens LiveTournamentActivity, and one that differs does not. A news push produces a long "NEWS_ID" extra. The fetched news is sent under "NEWS_DTO". Logout invokes offLine() before prefs are cleared.